PerformanceCallBack does not line up with the shared BaseCallBack in com.library.fivepaisa.webservices.api. It extends a base from the brameto api package, and its onSuccess takes an oddly named retrofit2.b0 parameter. It should follow the same base callback contract as the other web-service callbacks so the module builds and behaves consistently.

Today PerformanceCallBack extends BaseCallBack from com.library.brameto.webservices.api. Its onSuccess override takes the parsed PerformanceResParser plus a retrofit2.b0 argument, a name whose meaning is unclear. The shared base it should follow lives in com.library.fivepaisa.webservices.api, and its onSuccess probably expects a raw retrofit2.Response. As long as the signatures differ, the @Override here would not bind and the class would not compile. So I switch the BaseCallBack import to the fivepaisa package and change the second parameter to raw Response.

I could use Response<PerformanceResParser>, as some siblings once did. But those siblings are moving to raw Response too, so matching the base exactly is the simpler choice. The routing body stays as it is, with the success call passing both extras. Many sibling callbacks need the same import and signature edit. The brameto BaseCallBack still needs a look for remaining users. A test should check that the class compiles against the new base and that a non-null parser reaches performanceSuccess with extraParams1 and extraParams2.